In offline mode, the home screen's featured carousel pairs the image files in the CSA/featured folder with the featured book rows by position. A leftover image with no matching row should not break the carousel. Images should also pair with rows in a predictable order.

Right now loadImagesOffline takes whatever dir.listFiles() returns and loops over every file, pairing index i with the rows from getFeaturedBookOffline. The doc comment even says there must be at least as many rows as files. When a stray or stale image sits in the folder with no row behind it, the loop runs past the end of downloadedBooks, which probably fails. listFiles also gives no promised order, so the pairing of a file with a row can change from run to run.

I'll sort the array by name and stop the loop at whichever runs out first, the files or downloadedBooks. Files with no row are then skipped. Matching files to books by a name-based ID would be sturdier, but that needs a naming scheme the folder doesn't have. Sorted order is enough to match the zero-padded names in use. I'll update the doc comment to say this. In HomeActivityTest I'll add a "001_no_row.png" file next to "000_cover.png" and keep the existing item-count assertion, so the extra file must neither crash the adapter nor add a page.